The shared DAO base class now has a single, uniform API. The new countdown and channel-collection DAOs and DeviceStatusDao already use it. Its first-row query returns the base business-object type, and the cursor column readers have shorter names. DevicePropertyStatusDao still uses the old form, so it no longer builds against the base class. It needs to compile against that API again, without changing which rows it finds, writes or skips, or how it fills a DevicePropertyStatus from a cursor.

Today DevicePropertyStatusDao calls queryFirst in three places and stores the result straight into a DevicePropertyStatus. Two are the lookups by uid plus property and by deviceId plus property. The third is inside the transaction that updates the current-song row only when one exists. The base class's queryFirst now returns BaseBo, as CountdownDao shows by casting to Countdown, so those assignments no longer type-check. parseCursor also reads columns through getColumnString, but the base class now exposes that reader as getString, the same rename DeviceStatusDao follows with getString and getInt.

I will follow the pattern the other DAOs use. That means an explicit cast to DevicePropertyStatus at each queryFirst call, and switching parseCursor to getString for devicePropertyStatusId, deviceId, property and value. Adding a typed wrapper inside this DAO would also compile, but it would diverge from CountdownDao, which casts inline. The cast is safe only if this DAO's row-building hook returns a DevicePropertyStatus. I should confirm which override queryFirst dispatches to, because parseCursor here is not marked as an override. The null path must keep working: a cast of null stays null, so the "no current-song row, nothing written" branch behaves as before.

parseCursor also calls setDevicePropertyStatusId. That setter is being touched in the bo class, so I need to check that a setter by that name still exists there, or the DAO breaks again. A test should insert a devicePropertyStatus row and read it back through both lookups, checking all four string fields. It should also confirm that a missing row yields null and that the update writes nothing in that case.